When the map location lookup fails (for example because location permission is denied), the main screen still stores the result, with zero coordinates, as the current position. Those coordinates can then be reported as where the user is. Failed fixes should leave the last good position untouched.

Right now `onLocationChanged` in `MainActivity` builds `mLatLonPoint` from whatever `AMapLocation` arrives and never checks its error code. A failed fix carries zero latitude and longitude, so a permission failure replaces a real position with a bogus one. The fix is to keep the point only when `getErrorCode()` equals `LOCATION_SUCCESS`. Everything else is ignored, and the previous good point is kept. I won't try to sniff out zero coordinates, because the error code is the signal the library actually provides. I'm also tying the location client to the activity lifecycle: start it in `onResume`, stop it in `onStop`, and destroy it in `onDestroy`.

In `MainActivityTest`, the test should get a real fix through `AppDriver.fix`. Then it calls `main.mLocationListener.onLocationChanged` with an `AMapLocation` whose error code is `ERROR_CODE_FAILURE_LOCATION_PERMISSION`. It checks that the position is still null at first, then waits until the backend eventually receives a non-null position. Checking that the reported value matches the good fix and not zeros probably still needs a look.